The adapter code calls null checks through a local runtime helper with short, unclear method names such as `e` and `d`. These take the label first and the value second. Elsewhere in the codebase the same checks are being moved to the standard Kotlin runtime `Intrinsics` class. This adapter should use that class too, so the null checks read the same way everywhere and the local helper can eventually go.

CategoryListAdapter imports `runtime.Intrinsics` and calls two of its methods. In `getView` it calls `Intrinsics.e("parent", viewGroup)`, and for kind 1 it calls `Intrinsics.d("getContext(...)", contextN)` three times while building the TextView row. The one-letter names hide what each call checks. Judging from the call sites, `e` guards a parameter and `d` guards an expression result. Both take the label first.

Other classes such as ContentAdapter, ActivityListAdapter and SplashStartTask are moving to `kotlin.jvm.internal.Intrinsics`. Following them keeps everything consistent. So I swap the import. Then `e` becomes `checkNotNullParameter(value, name)` and `d` becomes `checkNotNullExpressionValue(value, expr)`. The argument order flips to value first, label second, and that flip is the easy part to get wrong. The label strings themselves stay exactly the same. I could keep the local class and just rename its methods, but that would leave a second, parallel null-check API in place. The `collections.CollectionUtils` import stays as it is.

Behaviour should not change. A null `parent` or a null context still throws at the same point. The exception class and message format may now be the Kotlin runtime's, so that is worth a look if anything matches on them. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A test should inflate rows of both kinds with a non-null parent and get a view back. It should also check that a null parent still fails fast with "parent" in the message.